In the refueling approval list, the refresh logic calls the view through the unclear one-letter names `m()` and `j()` to show and hide the loading indicator. That makes the presenter hard to read and easy to misuse. It should call the view's descriptive loading methods, the same ones the other list presenters use.

When `isRefresh` is true, the load method resets `pageNum` to 1, calls `mRootView.m()` and disables load-more on the adapter. Then it loads page `pageNum` with a size of 5 and the search term. In `doFinally` it turns load-more back on and calls `mRootView.j()`. Going by where they sit, `m()` shows the loading state and `j()` hides it, but the names say nothing. The view interface offers `showLoading()` and `hideLoading()`, and these are the calls to make.

Only the names change. The call sites and the `isRefresh` guards stay the same, so a non-refresh load still leaves the indicator alone, and `doFinally` still hides it on success, error or disposal. The same rename is being made across the other presenters (message, driver, reimbursement, password), so the whole set reads the same way. I still need to check that the view this presenter uses has `showLoading` and `hideLoading`. A test should check that a refresh calls `showLoading` once and `hideLoading` once and turns load-more back on, and that a load-more request calls neither.